The proxy commission fragment no longer builds against our shared base fragment and utility classes, whose member names have changed. It also drives the pull-to-refresh layout through calls with unreadable single-letter names (q, u, I, N, j) and a listener type from an unclear package, so nobody can tell what it does. I want it to compile against the current base fragment and utilities and to use the refresh library's real, readable API. Behaviour must not change: the automatic first refresh, no load-more, closing the refresh indicator once pending loads finish, and the existing dialogs and sharing.

The fragment extends BaseFragment and leans on a few shared helpers: it overrides getBarColor to return a transparent colour, builds its screen in initView, formats cost values through HtmlTextHelper.fromHtml, colours dialog button labels with TextStyleUtil.getColorText, and runs background work through AppContext.executor(). The shared code has moved on, so these overrides and calls no longer match. The base class now exposes getStatusBarColor and initData, the HTML helper is HtmlUtil under app.core.common.util, the colour helper is colorText, and executor is a property rather than a function. Every one of those spots needs to follow the new names or the file will not compile.

The refresh layout is the odder part. The code calls q(0) to start a refresh, u(0) to end it, I(false) to turn something off, and N with an anonymous k.k.a.b.e.c whose method j receives a k.k.a.b.a.j. Those names tell me nothing. Read in context, though, they line up with the SmartRefresh API: q(0) sits under the "自动刷新" comment, u(0) runs when loadingCount drops to zero or below, I(false) comes early in setup, well before the recycler view's own load-more is turned off, and N installs the refresh callback. So they become autoRefresh(0), finishRefresh(0), setEnableLoadMore(false) and setOnRefreshListener with a com.scwang.smartrefresh.layout.listener.OnRefreshListener whose onRefresh takes a RefreshLayout. The terminal fee query and reward query fragments are being moved to the same calls, which supports this reading.

I could wrap the refresh layout in a small helper of our own so the old names stay put. That would keep the unclear API alive and leave the three fragments inconsistent. Calling the library's named methods directly is clearer. I also keep the refresh parameter nullable as RefreshLayout? because the existing body never touches it, so that choice has no effect.

The loading logic stays as it is. onRefresh still resets loadingCount to 1 before loading. The completion path still decrements the count and finishes the refresh only when it reaches zero or below. autoRefresh(0) is still called in two places, once at the end of setup and once after the edited items are locked with isEditAble = false. The MaterialDialog blocks, the WeChat API creation on the executor, and the two share buttons that download the image keep their structure. Only the colorText and executor calls inside them change. Moving the setup body from initView to initData assumes the base class calls initData at the same point in the lifecycle. That still needs a look, because the shareBean lookup from the parent ProxyExpandOuterFragment, which runs in a separate method, has to happen before the share dialogs read it.

Beyond this file, every other fragment that overrides getBarColor, initView, or the older variable-id hook, or that calls the renamed helpers, has to move at the same time. A shared rename otherwise leaves the build broken somewhere else. Import lists also need cleaning so that no obsolete helper package is still referenced.

For tests, I want to pin down that triggering the refresh listener sets loadingCount back to 1. Completing one load should then call finishRefresh exactly once. Extra completions that push the count below zero must not throw. Load-more should be off after setup. initData should run the setup once, so the listener is not installed twice, and the automatic first refresh should fire exactly once at start-up. A compile check across the fragments sharing the base class would catch any override left behind.